The social jobs test suite does not cover quests. Nothing checks that when the server hands the player a social quest, registering a community id completes that quest's task. A regression here would leave the quest stuck and go unnoticed. I want an end-to-end scenario for this: the server activates the social quest for the player, the quest intro is gone through, and registering a community id marks the quest's first task as done.

The suite already has helpers I can reuse: GameHost.finish and TownPlay.start to restart the client, TownPlay.call to hit server endpoints, and tap, level and register to drive the game. No current test touches quests. To give the player the quest, I sync, stop the game, then call /quests/update_state with quest_id=q_social and state=activated for the client-side user id. After that I restart, so the client loads the quest from the server. I am not injecting it locally, because I want to exercise the real path from server state to the client.

When the game restarts, the new quest's intro probably appears first, so I tap quest_intro_next_button while it is shown, up to five times. That way the test does not depend on how many pages the intro has. Then I wait for HUD_SOCIAL_BUTTON to be laid out with a width above 0, run a few frames, and call level(6), probably because the social feature is gated by level. I fetch the q_social task from Quest.activeQuests through GameHost.read so the read happens on the game thread. The test should pin down two things: the task is not completed before registration, and after register("gardener_7") it becomes completed within the wait. This needs imports for Quest and QuestTask. The test gets a generous timeout because it includes a restart.